The delete-account dialog's call action and the merge-people confirmation are wired to callbacks that no longer match their fragments. The call path should use the fragment's current call routine. Confirming a merge should fire the merge dialog's confirm callback, and do nothing rather than crash when none is set.

This listener dispatches on `kind`. For the account-deletion case it casts `target` to MyAccountFragment. If a customer support phone number is configured it calls `makeACall()`. Otherwise it opens the delete-account URL when one is set, and failing both it falls back to the `delete_my_account_via_call` resource flag. In the default branch it dismisses the dialog and invokes `MergePeopleDialogFragment.onMerge` as a non-null function. Both callbacks are being reworked in the fragments, probably as part of the wider change. The fragment's call routine becomes `makeACall2`, and the merge dialog exposes a nullable `onConfirm` in place of `onMerge`.

I keep the priority order intact: phone number, then URL, then the resource flag. I only point both call sites at `makeACall2`. For the merge branch I use a safe call on `onConfirm`, so a dialog shown without a handler still dismisses cleanly. The existing comment says the dialog closes before the merge runs, and that order stays. I still need to check that the fragment changes actually add `makeACall2` and `onConfirm`. Tests should pin three things: a support number triggers `makeACall2` even when a URL is set; both empty with the flag true also calls it; and a merge confirm with a null `onConfirm` just dismisses.